When one file in a feedback attachment upload to OSS fails, the whole feedback submission silently stalls and the logs are never sent. The failed file should simply be dropped from the batch, and whatever uploaded successfully should still be submitted once the remaining uploads finish.

Right now the onFailure callback for the PutObjectRequest is empty. The success path probably collects each uploaded file into currentOssFileArray and sends the batch through uploadLogs when the array size catches up with currentUpOssFileNumber. A failure never adds to the array and never touches the counter, so that size can never reach the expected count and nothing is sent. I want the failure handler to decrement currentUpOssFileNumber, so the failed file no longer counts toward the batch.

After decrementing, I return early in two cases: the counter is still larger than the array size, meaning other uploads are pending, or currentOssFileArray is empty. Otherwise I serialize the array with Gson and the UploadOssFileBean TypeToken, clear the array, set the counter to -1, and call uploadLogs, the same way the success path probably does. I still need to check that. The empty-array check means that if every file fails, nothing is sent at all. That is an open question rather than a settled choice. The callbacks likely run on background threads, so counter updates may race; that needs a look too. Tests should pin down three cases: a mixed batch sends only the successful files, exactly once; a batch with a late failure still triggers the send; and a batch where every file fails sends nothing.